The disks list can only be built from an AS400 host, so callers that hold just a console context must first work out the host themselves. I want the disks list buildable straight from the context, the way the server and NWS configuration lists are, so context-based callers can open it directly.

Today DisksList offers a constructor taking an AS400 host, which passes it to the IsaList superclass; the one shown here is documented as building the root list of all disks on the system. Nothing accepts an ICciContext, so newer context-driven code has no direct way in. The sibling lists (ServersList, NwsCfgCnnSecList, NwsCfgRmtSysList, NwsCfgSrvPrcList) are getting the same kind of constructor. It resolves the host with IsaTask.getHost(context), delegates to the existing host constructor, then calls setContext(context). I'll follow that pattern instead of duplicating the host constructor's body, so both paths share one initialization.

I need imports for IsaTask and ICciContext. The existing Javadoc for the root constructor sits just above where the new one goes, so I place the new comment after it. That leaves the old comment separated from the host constructor it describes, which is worth tidying. A test should show that the context-built list gets the same host that IsaTask.getHost returns and keeps the context.